When a status code matches a configured error message, the server's message is replaced whenever the mapped text is empty. It is only replaced by real mapped text when forceOverride is set. So users can end up with blank errors, or with no message when the server sent none. Mapped text should fill in for an empty server message. It should never blank out a real one.

Inside ErrorMessageTransformer, the loop over errorMessages stops at the first entry whose key equals raw.getStatusCode(). It assigns msg from that entry when the mapped value is null, or empty, or forceOverride is true. That condition is backwards. A null or empty mapping wipes out whatever the server sent, while a useful mapping is ignored unless forceOverride is set. The comment above it already says a non-empty mapped text is what should replace the message.

I'll require the mapped value to be non-null and non-empty, and then apply it if msg is null or empty or forceOverride is true. I'll keep the break, so the first matching key still ends the search even when nothing is assigned. I'll also update the comment to mention the empty-message fallback. Tests should cover four cases: an empty server message with a mapping, a non-empty server message without forceOverride (kept), the same with forceOverride (replaced), and an empty mapped value (the server message stays untouched).